The Javadoc in MessageListAdapter points readers to a method called n() when it explains how failed-message duplicates are found and how temporary file URIs are looked up. That name tells a reader nothing. The comments should name the request-ID accessor the code really compares and looks up by, so the behaviour is clear.

Two Javadoc comments in MessageListAdapter say an unreadable "n()" is the key. The one on isFailedMessageDuplicate says a user message only matches a user message, and a file message only a file message, compared by that key. The one on getTempFileUri says the table lookup uses it. Someone reading only the comments cannot tell what identity is meant. From the context, the key is probably the message's request ID, so getRequestId() is the name to use. Before writing it down I still need to check the method bodies and confirm they really call getRequestId().

This is a documentation change only. The rest of each comment stays as it is: admin messages and an empty failed list always give false, and only temporary file messages can have a URI. No behaviour changes, so there is nothing new for a test to pin down. A related helper comment about Intrinsics.e is being renamed in the same way, to keep the docs consistent.